The app's central model can sign in, load devices and hear about status changes, but it cannot yet write anything back. Screens need to save a device's name, address, zones, restrictions and settings, set or cancel a rain delay, load and save a timer's watering programs, and start or stop manual watering of zones on the active timer. None of this works today, so edits are lost and manual watering cannot be started. The model should carry these operations against the server, keep its stored device current from each reply, and report success or failure to the caller.

The model already has the plumbing for talking to the server. There is a `request` helper that takes a method, path, JSON body, a label, a callback and a function that handles the reply body. There is also `deliver` for reporting a result, `storeDevice` for folding a device reply into the local state, and `getDeviceById` and `getActiveTimerId` for lookups. What it lacks is any operation that writes: no device save, no rain delay, no program loading or saving, and no manual watering. Screens need these, and they probably call them under several names, some taking a `ResultCallback` and some an older `Callback` whose method is `onComplete`.

I will build each operation on `request` rather than add another path to the server, so errors reach callbacks the same way everywhere. Saving a device sends a PUT to `devices/{id}` with `device.toJson()` and stores the returned device, so the cached copy matches what the server accepted. A null device is answered at once with "Device not found" and nothing is sent. The timer variants and `updateDevice` just forward to it. The `Callback` form is adapted with a method reference, and a null callback stays null. Rain delay reuses the same PUT with only a `rain_delay` field. The caller gives seconds and I send whole hours, rounded, so 0 cancels the delay. That call has no callback, so a JSON failure while building the body simply means nothing is sent.

Programs are loaded with a GET on `sprinkler_timer_programs?device_id=…`. Each entry is parsed with `Program.fromJson` against the device's zones, so the zone runs point at the real zone objects, and the list is set on the device. I look the device up first so that an unknown id fails with "Device not found" before anything goes out. Saving a program POSTs when it has no id and PUTs to `/id` when it does. I do not parse the save reply. Instead I reload that program's timer through `refreshPrograms`, so a new program picks up its server id and the list stays authoritative. The timer is the program's first device id. If the program has none, the reload gets a null id and will report "Device not found". Failures from the save itself go straight to the callback. The overloads with `notify` and `force` flags ignore those flags for now.

Manual watering goes through one private helper that POSTs `{"runs": [...]}` to `devices/{id}/watering` on the active timer and stores the device that comes back, so the watering status updates. A null or empty list sends an empty array, which stops watering. That is why `stopManualRun` and `stopZone` both pass null and so send an empty list. `stopZone` ignores its zone argument and stops the whole run. I keep the aliases `runZones`, `startWatering` and `setManualRun` as thin forwards to `startZones`.

Elsewhere, `Program` and `ZoneRun` need to be imported here. I should also check that they offer `fromJson`, `toJson`, `getDeviceIds` and `getId`, and that `Device` has `setPrograms` and `toJson`. `Collections`, `List` and `ArrayList` need to be available in this file too.

The test should sign in against the fake server with one timer that has a single zone. It should save a new program named "Morning" with a 600-second run on that zone, then check that the timer now holds exactly that program with that duration, which shows the save-then-reload path works. Next it should start a 300-second run and wait until station 1 is current. Finally it should stop, expect success with no message, and check that the watering status no longer names a program.